Image13lLoader only accepts a URL plus both a loading and a failure resource. Callers that have just one placeholder, or that build DisplayImageOptions as they would for Universal Image Loader, cannot use it directly. Both call styles should work so those callers can move onto this loader without rewriting how they ask for images.

Today the only plain entry point is loadImage(url, imageView, defaultResId, failResId), which hands off to load with no fade and no listener. Its comment says a failResId of 0 keeps the default image. Some callers pass a single placeholder, and others pass DisplayImageOptions. I want both forms to compile against this class and behave sensibly.

The single-resource overload is simple: it passes defaultResId as both the loading and the failure image, so a failed load keeps showing it. For the options overload, this loader always uses its memory and disk caches and decodes ARGB_8888, which is what those callers' options ask for anyway. So I can call load with 0 for both resources, without fade or listener, instead of translating each option. The catch is that placeholder or failure images carried inside the options are not applied. I still need to check the callers to confirm none rely on them. A test should pin down that the three-argument form shows the default on failure, and that the options form loads with no placeholder.